When a settings row holds more than one switch and the switches have no texts of their own, the start console labels each switch with every text in the row. The switches become indistinguishable and the console output is misleading. Each switch should carry only the text that names it.

Right now `label()` returns a switch's own texts. If it has none, it takes `parent?.children` and flattens the texts of every sibling, joining them with " | ". With one switch per row that works. With two or more unlabeled switches in a row, every switch gets the same combined label, including text that belongs to the other switches. I want a switch's label to be the siblings that come before it, but only those after the nearest earlier sibling whose `toggle()` is non-null. That matches the usual layout where a switch's text sits just before it.

I find the switch's own index by comparing `id`. If it isn't found, `indexOfFirst` gives -1 and `coerceAtLeast(0)` turns that into an empty "before" list. `indexOfLast` returning -1 keeps all preceding siblings, because dropping -1 + 1 removes nothing. One cost: a label placed after its switch is no longer picked up. A test should cover two switches in one row with text before each, checking that each gets only its own text, plus a single-switch row.